Every `getSharedPreferences` call, in the activities and in the tests, passes a bare literal `0` as the mode. Readers have to know that zero means private storage. The mode should be stated by its named constant everywhere, so the intent is plain and the tests read the same way as the production code.

Right now `PlayerActivity.deleteSong`, `LoginActivity`, `DisclaimerActivity`, the two instrument activities and `PlayListActivity` all open their preference files with mode `0`. The tests, including `deleteRemovesSongFromBothPreferences` in this file, do the same when they seed "prefSongList" and "prefNoteList". Zero is the value of the private mode, so behaviour is already right. The problem is that a magic number hides that. Inside activities I can write `MODE_PRIVATE` unqualified because they inherit it through `Context`. Test classes don't extend `Context`, so there I write `Context.MODE_PRIVATE` and add the `android.content.Context` import.

The constant has the same value, so nothing changes at runtime. The files keep the same names and keys, so what already exists on disk stays readable. I keep the existing tests as they are. They should still pass, which shows the seeded data lands in the same files the activities read. No new test is needed, since behaviour is identical. I still need to check whether other `getSharedPreferences` call sites use `0` so the convention stays consistent everywhere.